The HTTP handlers for the ContentEntryVersionDao queries keep the query result in a local called `response`. That is misleading, because the actual response is the DoorMessage built from it further down. The other hand-written DoorHttp handlers are being tidied the same way, so that locals say what they hold. These two handlers should name the looked-up row after the entity it is. Behaviour must not change at all.

Both handlers, `findLatestVersionUidByContentEntryUidEntity` and `findLatestByContentEntryUidAsFlow`, work the same way. They decode `contentEntryUid` from the query string, defaulting to 0L. They fetch a nullable ContentEntryVersion, taking `.first()` of the flow in the second case. If the row is non-null, they wrap it in a DoorReplicationEntity with table id 738, and they send an empty entity list when nothing is found. Calling the nullable row `response` reads badly next to `responseNodeId` and the real response object. I'll rename it `contentEntryVersion`, which matches the entity type and the serializer it is passed to. The alternative would be `_result` as in CourseBlockDao, but a descriptive name fits the direction of the other edits better, like `_enrolments` and `submission`.

This is purely a rename. The null check, the table id 738, the `_json` encoder and the empty-list-on-miss behaviour all stay exactly as they are. The comment explaining that a miss is sent as an empty list still holds. I need to update every use of the name in each function: the null check and the encode call. Anything left over would not compile, so the compiler catches missed spots. There are no edge cases beyond the existing nullable path. Any test should just confirm that a found row yields one entity with table id 738, and a missing row yields an empty entity list rather than a null body.